The player host contract doesn't describe the screen a video player controller actually plays in. It asks for list-style pieces such as header, footer, empty view and container, plus clear/show/hide hooks. Hosts should instead expose what the player uses: its views, frames and orientation handling.

Today PlayerHost mixes two unrelated things. Beside getSurfaceView it asks for getContentView, getRootView, getHeaderView, getFooterView, getEmptyView and a ViewGroup from getContainer, which read like a list screen's parts. It also has onClear, onShow and onHide. The PlaybackControls come from getAdapterHolder, a name that says nothing about controls. A host implementing this has to stub views the player never touches. The controller, meanwhile, probably still reaches into concrete types for what it really needs, such as the orientation calls that MediaEventListener makes through a BaseActivity cast.

I'll reshape the interface around the player's real needs. It gets the surface, a loading view, the controls under a clear name, the player view, the expand button, and the video, overlay and controls frames it resizes between portrait and fullscreen. It also gets unlockOrientation, lockPortrait and expand hooks. The ViewGroup import is no longer needed. Every implementer and every caller of the old methods has to move over, and each cast-based orientation call still needs a look to see whether it should go through the host instead. A test with a fake host should check three things: the controller sizes the frames correctly for each mode, expanding calls expand, and leaving fullscreen locks or unlocks orientation as intended.